Several classes, including the my-family screen, call EventBus, RxJava and our scheduler and navigation helpers through short, meaningless method names and through scheduler imports scattered across assorted packages. Calls like q, t, K, C and s tell a reader nothing. They also split the same concept across packages that don't match the rest of the codebase. The family screen should use the standard EventBus register and unregister calls, the standard Rx timer and scheduler operators, and the project's usual wrapper-launch helper. Its behaviour must stay the same: the rank screen opens on click, and the delayed reload is cancelled on destroy.

Today MyFamilyFragment registers itself with EventBus in onCreate via getDefault().q(this) and unregisters in onDestroy via t(this). onDestroy also unsubscribes timerSubscription. The delayed reload is built with Observable.K(4000L, MILLISECONDS), then C(BackgroundSchedulers.computation()) and s(MainSchedulers.mainThread()), and calls setupViews when it fires. Both renew click handlers open FamilyLargeRankFragment through AuthRouter.openFragment. The code only makes sense to someone who already knows that K is timer, C is subscribeOn and s is observeOn. The scheduler imports (mainscheduler, workscheduler) also differ from the ones other classes use.

Other classes such as HeadPicGuide, GameCustodyBizLayer and FruitMachinePresenter are moving to the same vocabulary. They use EventBus.getDefault() with register, unregister and post. They use Observable.timer or interval with subscribeOn(Schedulers.computation()) from app.scheduler and observeOn(AndroidSchedulers.mainThread()). So this file should match them rather than keep a local alias layer. I could add small wrapper functions that hide the old names, but that only moves the confusion somewhere else. Calling the standard APIs directly is clearer and consistent with the rest.

For navigation I switch both click handlers to IntentUtil.startWrapper. I keep the same arguments: activity, request code 0, the FamilyLargeRankFragment class name, and the rest as before. I assume startWrapper takes the same parameter shape as the old call and should confirm that before relying on it. The imports change with the calls: AuthRouter goes out and IntentUtil comes in, and the two scheduler imports are replaced. Any other call sites of the old helpers still need a look.

Behaviour has to stay the same. The timer is still cancelled with unsubscribeQuietly before a new one starts, so only one reload is pending at a time. onDestroy still cancels it, so setupViews cannot run after destroy. A test should check that a triggering event schedules exactly one reload after 4000 ms on the main thread. It should check that a second event resets that delay, that destroying the fragment prevents the reload, and that both renew clicks open the rank screen.